On the seller's after-sale details screen, the delivery block and the return-address block both show blank text. The receiver line shows neither the name nor the phone number, and the address line is empty, even when the order has that data. The return reason and description lines in the seller's after-sale list are blank as well. Sellers need to see who receives the goods, how to reach them, and where to send returns. Each row should show its real values, with the phone number still highlighted.

In bindDeliveryInfo and the return-info block, the receiver and address rows build their text with String.format on an empty format string. Arguments such as getDeliveryConsignee, getDeliveryMobile, getDeliveryNamePath and getDeliveryAddress are passed in, but with no specifiers they are thrown away and the result is always "". The receiver row then passes that empty text to SpannableUtils.highlight with the mobile number as the target, so there is nothing to highlight. The return branch, which runs only when getRegionName is non-empty, has the same fault with getConsignee, getMobile, getRegionName and getAddress.

The fix is to give each format string real placeholders. Receiver rows become name and phone separated by two spaces, and address rows become region path then street address with nothing between them, since the path and street probably read as one address in the data. I am keeping String.format rather than moving to concatenation so the calls keep their current shape, and the highlight target stays the mobile getter.

There are edge cases. A null consignee or mobile will print as "null" under %s. The buyer-message row already guards against an empty value, but these rows do not, and that may be worth a look. The adapter for the seller's after-sale list has the same empty-format problem for the return reason and after-sales description, so it needs a "%s: %s" pattern on two lines. A test should check that the receiver row text is "name  mobile" with the span covering the mobile. It should also check that the address rows show the two parts joined, and that the return block stays hidden when the region name is empty.